The debug report form opens with an empty body. It should show the label, the report text box and the option. Sending also has problems: text the user has just typed may not be committed before the report is built, and the form should close through the same path that the other windows use for event 1, 7 and 8 handling. The user needs to be able to see and submit a report.

The constructor builds pWorkArea with ScreenFactory.createRowContainer(). It then calls removeChild on the label, on the ContainerGroup wrapping m_report, and on the option. None of these were ever children, so the work area stays empty and initializeWithText shows a blank dialog. The same inverted call appears in UrlListScreen, ListPage, ActionItem and others, so the fix belongs with the ChildContainer interface. That interface gains addChild, which appends or, in a single-child container, replaces the child. removeChild now returns a boolean. Callers that meant to add switch to addChild, in the order label, report, option.

The event handler needs the same treatment. For cases 7 and 1, the editor has to be flushed before hasText and getText read it, so I call editor.commitPending(), matching TournamentFilterPanel. Closing uses close2(0) in both the send path and case 8, as the other windows now do. The cast of AppShell.getLogger() to LogBuffer stays as it is and still throws if the logger is of another type. A test should open the form and check that the work area has three children in that order. It should type text without leaving the field, send, and check that the log starts with "Issue Description:" followed by the quoted description. It should also check that event 8 closes the window without sending anything.